The home screen's conversation list does not work yet. Its adapter sets display-image options as if they were plain fields, and builds its "time ago" text through an unclear helper, so the list cannot be built or trusted. I want the home screen to list the visitor's chats, each with the operator's last message and an unread count. Tapping a chat should open it. Without this, visitors cannot get back to an ongoing conversation from the home screen.

Right now the adapter configures the avatar's image options by assigning to `cacheInMemory`, `cacheOnDisk` and `considerExifParams` on the `DisplayImageOptions.Builder`. A few lines later it calls `bitmapConfig(...)` and `displayer(...)` on that same builder as methods. The builder is meant to be configured through calls, so I'll switch those three assignments to `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)`. The values stay the same: memory cache on, disk cache off, EXIF respected.

The time-ago text has the same kind of issue in two places: the elapsed-since-start branch and the time-difference branch. Each builds its label by passing a StringBuilder, the label and two empty strings to `androidx.fragment.app.e_2.a`. What that helper does is unclear. With empty extra arguments, it is probably just appending the label after the number. I'd rather not depend on it. I'll spell the label out as the floored value followed by `TimeAgoLabels.labels[i]` (or `[j]`) with a plain StringBuilder. That covers the even-index entries. The odd-index ones, which use the label alone when the time is in the past, stay as they are.

Other pieces have to line up for the list to render at all. `ConversationViewHolder` needs to read `ChatSupport.manager` for its content resolver and take the subtext from `item.lastMessage`. An `EmojiParser` and a `ChatActivity` that reads the "chid" extra need to exist. The test should build the home activity after an operator reply has been fetched. It should then check that the first row's title is the reply text and its badge reads "1". Finally, it should check that clicking the row starts `ChatActivity` with that chat's id under "chid". It should also clear the polling thread's chat ids afterward so later tests start clean.